When getting a database connection fails in the report processing paths of ProcessReportManager, the catch block calls rollback on a null connection. That throws a NullPointerException which hides the real failure. The original error should be logged and rethrown instead, so failures can be diagnosed.

In both report-processing blocks of ProcessReportManager, the catch handler calls conn.rollback() and then logs the exception with logger.fatal and rethrows it as a new Exception carrying e.getMessage(). When getConnection fails, conn is still null on entry to the catch. The rollback call then throws a NullPointerException. That escapes the handler before the logging, so the real cause is never logged or rethrown. The first block even carries a comment stating this.

I will guard both rollback calls with a null check and leave the rest of the handler alone: the fatal log, the rethrow, and the finally block. When a connection exists, behaviour stays the same. A rollback that itself throws would still mask the original error; that is a separate concern I'm not taking on here. I'll also rewrite the existing comment to describe the guarded behaviour. A test should make getConnection throw and assert that the propagated exception carries the original message rather than an NPE. It should also check that rollback still happens when an update fails after a connection was obtained.